Shared config, styling, callback and profile types are imported from many inconsistent package paths across the app's Java and Kotlin screens. We want every screen to reference one canonical location for each type, so the module builds cleanly and stays maintainable.

This Java fragment currently pulls AppConfigHolder from app.config.localization, ViewStyler from app.config.style, and ProfileData from app.shared.base.profile. Other files reach the same types through yet more paths, such as core.config, com.airline.mobile.common.config, lib.mobile.base.common.config, and app.client.core.account.ui.model. That scatter is the problem: each class has effectively been given its own idea of where these types live. I'm settling on app.config.AppConfigHolder, app.core.style.ViewStyler, app.shared.base.callbacks.FragmentCallbacks and shared.platform.core.data.model.profile.ProfileData everywhere.

The alternative would be re-export aliases at each old location. That would keep the duplication alive, so I'd rather rewrite the imports. Here the FragmentCallbacks, ProfilePreferences and DrawableProvider imports stay as they are. Only three lines move. Probably more files need the same treatment. I still need to check that ProfilePreferences works with the relocated ProfileData. There's no behaviour to test; a full compile of every module is the real check.